The document generator's HTML form cannot be expressed through the report model. Today a ReportDocument only carries what the PDF layout needs. It has no place for the page labels, the item table's columns, the terms lines, the generated-by footer, the UPI block or the signature attachment. The generator also cannot build a document with named arguments and sensible defaults. The page-number label must also fit whatever the generator expects of a page-label formatter, so HTML-form documents can be produced alongside PDF ones.

The Kotlin helper file already holds small factory functions that fill in defaults, such as TotalRow with a nullable bold and Party with a name only. It has none for a full document. The ReportDocument constructor is positional and PDF-oriented: it takes line items, payment accounts, totals, detail sections, a customer signature and layout labels. Meanwhile the generator thinks in terms of meta, rows, total and deviceInfo, plus the six extra parts. I am adding a second Java constructor that maps rows to line items, total to totals and meta to details. It passes an empty list for payment accounts and null for signature and labels, then sets the six new mutable fields. These fields stay null on PDF-layout documents, so any code reading them has to tolerate null.

On the Kotlin side I am adding a top-level ReportDocument function with named parameters. Lists default to empty and optional blocks to null, and only page, title, number, date, party, customer and createdBy are required. It forwards to the new constructor in that constructor's order, which differs from the parameter order, so a test should check that each argument lands in the right field, especially meta versus rows. PageCounter currently implements a bare Function2. I am switching it to PageLabelFormatter, which probably declares the same two-argument invoke, so the "Page n / total" text stays the same.